On the My Coupons screen, when a user with no coupons pulls down to refresh (or triggers load-more), the empty message appears but the refresh header keeps spinning forever. The indicators should stop once the server answers "no coupons", so the list returns to idle.

In the success callback, when status is 0 and record is the literal string "null", the code shows the empty layout with "亲，你还没有代金券哦~" and returns at once. The existing comment says this branch returns before the end calls below. Those end calls are probably the endLoadingMore and endRefreshing on myCouponsRefreshBga that the normal path reaches later. So a pull-down on an empty account leaves BGARefreshLayout stuck in its refreshing state.

The simplest fix is to call endLoadingMore and endRefreshing inside the empty branch, just before it returns, and to update the comment to match. I could restructure the method so that everything falls through to a single exit, but that would touch the JSON-parsing path for no gain. The error and exception paths may have the same early-exit problem and still need a look. The test should open the activity for a user with no coupons, wait for the empty text, call beginRefreshing, and check that getCurrentRefreshStatus goes back to IDLE.